Purchase code that records the first live-item send still reads its flag through a generic, catch-all preference field on AppPreferences. AppPreferences now exposes each preference as its own field named for the data it holds, so this caller should read the send-live-item first-time flag through the matching field. Otherwise the caller no longer lines up with AppPreferences.

Right now registerSendLiveItemFirstTime takes the shared store field of the AppPreferences instance, typed as PreferenceStore, and checks getBoolean(properties[70]) to decide whether this is the first send. The comment says that flag is written only after the log and event go out, so both are sent once per stored preferences. Other callers are moving from generic fields like intPrefs and flagPreference to per-preference fields such as xmagicAssetVersion and omitSaveScreenshot, so this one should use sendLiveItemFirstTime, and the local type becomes ContextHolder. That type name is unclear, but it is what the field now exposes.

I keep the logic unchanged: the same properties[70] key, the same getBoolean check and the same early return. I only change the field and the import, swapping PreferenceStore for ContextHolder. I should check whether any write of the flag later in the method still goes through the old store field, and whether other files still use PreferenceStore. A test should confirm that the first call sends the log and event and sets the flag, and that a second call does nothing.